Broadcast action strings are a mix of prefixes across the app: "com.example.cashsalepos", "com.example.app", "com.example.till", "pl.garlator.cashsalepos" and "pl.exampledev.cashsalepos". An IntentFilter only matches the exact action string, so receivers whose prefix differs from the sender's never fire. Every action should use one shared prefix so they match.

PickProdsActivity registers four filters: cat_selected, prod_add, prod_remove and clear_current_trans. All four use the "com.example.cashsalepos" prefix. Other activities use "pl.garlator", "pl.exampledev", "com.example.app" or "com.example.till". Matching is by exact string, so a sender that builds actions under a different prefix never reaches these receivers. I'm standardising every action on "pl.example.cashsalepos" and keeping each suffix as it is. Here that means only the four filter strings change. The receivers, and how they are registered, stay the same.

The senders matter as much as the filters. I still need to check wherever these broadcasts are sent, probably CashBroadcaster and the second-screen code, and make sure they build the same strings. Otherwise renaming only the filters breaks delivery. PortalActivity's "result_pong" moves from "com.example.till" into the same prefix, so its sender must change too. I'm not merging the suffixes into shared constants here; that is out of scope. A test should send each action with the new prefix and confirm PickProdsActivity's receivers handle it.